The row-to-work-spec mapping in MultiTaskFunction2 no longer compiles against the current WorkManager-style constraint and work spec signatures, probably after a dependency update. Two named arguments, the required network request and the backoff-on-system-interruptions flag, don't match what the constructors expect. Loading stored work from the database has to build again, with every column still reaching the right field.

This branch of MultiTaskFunction2 reads a stored work row and builds a Constraints object from the content trigger delays, the content URI triggers and the required network request. It then adds an Entity2 with the scheduling fields, ending with stopReason, traceTag and the backoff flag. The values are right, but two names are wrong: the constraints constructor probably now calls its network parameter requiredNetworkRequestCompat, and Entity2 spells its flag backOffOnSystemInterruptions with a capital O. I'll rename just those two named arguments and keep the local variables as they are. I'll also import androidx.work.Constraints explicitly so the call binds to that class.

Positional arguments would avoid the name mismatch, but with this many same-typed parameters they could silently swap fields, so named arguments stay. Other mappers probably need the same kind of fix; the cast in MappingFunction is moving to DownloadTask2, and other call sites still need a look. A test should map a row that has a network request and the backoff flag set, and check that both survive into the built entity.